The series player needs its touch gestures pinned down. A horizontal swipe across the video surface should move playback forward from wherever the viewer currently is, not from some fixed point. Once the on-screen controls have hidden by themselves, a single tap on the surface should bring them back. Today nothing guards either behaviour for the episode player, so a regression in seeking or in restoring the controls could ship unnoticed. Viewers would lose their place or be unable to reach the controls.

Movie2Activity plays one episode of a series inside the video view `course_custom_videoplay`, a Vitamio `VideoView`, unlike the `android.widget.VideoView` that MovieActivity's tests inspect through a shadow. Gestures go to the surface layout `course_surfaceview_layout__md`, and the controls live in `course_surfaceview_layout_controls`. The existing tests in this class check the title and the video path but not touch handling. I add one test that drives the surface the way a finger does and reads the player's real position.

For the seek to mean anything the player needs a known duration, so I reuse the `prepare` helper from MovieActivityTest with 600000 ms rather than writing a second copy. I need to check that it is reachable from this class and accepts this activity. I then seek to 120000 first. That matters: if the gesture computed its target from zero instead of the current position, a modest swipe could land below two minutes, and the test would catch it. The swipe is a down event, four moves of 60 px each, and an up event at x 340, all with one shared down time from `SystemClock.uptimeMillis()`. I assert only that the position ends above 120000 and include the position in the message, so the test does not depend on the exact pixels-to-milliseconds scale.

For the controls, I advance the main looper by seven seconds so the self-hiding timer fires, assert they are `GONE`, then `performClick` the surface and expect `VISIBLE`. Seven seconds is simply a wait long enough to outlast the hide delay. This needs new imports: `assertTrue`, `Looper`, `SystemClock`, `MotionEvent`, `View`, the Vitamio `VideoView`, and `Duration`.